Several result-screen actions that run as deferred actions after a scan do the wrong thing. The Amazon row clears the scanned text but never opens a search. Adding a scanned phone number as a contact puts the number in the first (name) field instead of the phone field. The vCard and MeCard rows that should use the card's phone number use its name instead, and can crash when the name is missing. "Show on map" for both card types opens a URL, or an empty string, instead of the card's address. Each row should act on the data its label promises.

In the result action handler, most numbered pending actions read a value parked on the view model, fire an intent through IntentHelper and clear the value. Branch 17 only sets vm.barcodeFormat to null and starts nothing. Branch 30 calls addContact with the scanned text in the first slot. Judging by how the fragment's contact actions now order their arguments (name, email, phone, note, address, an empty slot, organization), that first slot is the name and the phone is third. The vCard and MeCard text branches pass name!! through removePrefix("\n") and substringBefore("\n"), so they show the wrong field and throw on a null name. The vCard map branch opens url!!, and the MeCard one opens an empty string.

The fixes follow what each row is for. Branch 17 opens an Amazon search, with the text passed through Uri.encode, before clearing it, so spaces and ampersands do not break the query. Branch 30 moves the content into the third addContact slot, the same fix the fragment's direct add-contact path needs. The card text branches switch to vCardResult.phone and meCardResult.tel, keeping the same line-break trimming. The parsed phone probably starts with a line break and puts each number on its own line, so only the first number is used, just as the fragment's CALL action does before dialling. The map branches call openQuery with the card's address instead of openUrl. I keep the existing structure, with the let block and the clear afterwards, instead of folding these into the fragment, because the fragment now routes SHOW_ON_MAP for vCards here. It sets vcardResult, sets pendingAction to VCARD_MAP and posts a fragment result on ObserveHelper.REQUEST_KEY, so the handler has to be the place that does the right thing.

Edge cases: an empty or missing address probably still needs a look in openQuery, and a phone field holding several numbers must yield only the first. I also update the comments in these branches so they describe the new behaviour. The old ones either documented the bug or promised a null check that no longer applies.

A Robolectric test should scan real payloads through the camera path, tap each row and check the started intent. That means an ACTION_VIEW with the expected Amazon search URI for the Amazon row, the phone in the phone extra for add-contact, and the first phone number for the card text rows. The map rows should get a query built from the address and not a URL. Each parked view-model value should be null afterwards.